On devices where no AVC encoder accepts planar YUV420 input, creating the H.264 encoder/publisher fails at construction, because no codec is found and initialization throws. Many hardware encoders only accept semi-planar YUV420. Streaming should work on those devices too, instead of failing outright whenever planar input is unsupported.

Right now the constructor hard-codes COLOR_FormatYUV420Planar and passes the result of chooseMediaCodecInfo straight to initCodec. The existing comment says chooseMediaCodecInfo returns null when no encoder supports that format, and initCodec then throws. On hardware that only exposes the semi-planar layout, the publisher therefore can't be built at all. The NV21 converter already fills semi-planar buffers, and it is told the encoder's format through setEncoderColorFormat(colorFormat) after codec selection. So the simplest fix is a fallback. If the planar lookup returns null, I switch colorFormat to COLOR_FormatYUV420SemiPlanar and query again, then hand whatever I get to initCodec.

Order matters here. colorFormat has to be updated before setEncoderColorFormat runs, and it already is, because that call comes later. It also has to be updated before initCodec, which probably configures the codec from the colorFormat field. That is worth confirming. If neither format is supported, the behaviour stays the same: null reaches initCodec and it throws. Planar stays the first choice, so devices that work today keep their current path. The comment in inputFrame should stop saying "planar" and say the encoder's color layout instead. A test should check that a device with only a semi-planar encoder picks that codec and converts frames to semi-planar.